The parameters of BookmarkSystemService.updateAll are named offset, dateTimeFrom and updateType, and its doc comment describes them that way. Callers actually pass the product's catalog id, its catalog type and the customer's token, as the comment in the body already says. The signature and the names used in the body should say what the values really are, so the code is not misread and does not invite wrong arguments.

Today updateAll takes (long offset, String dateTimeFrom, String updateType). The body builds the request as "/bookmarks?catalogId=" + offset and passes updateType to LocalBookmarkHelper.createFromRemoteBookmark when a remote bookmark has no local match. The inline comment says the app passes the catalog id, the type and the customer's token, so offset is really the catalog id and updateType is really the token. The javadoc about a date string going unchanged to native code does not fit that. dateTimeFrom is never read in the lines I'm changing. I'll rename the parameters to catalogId, catalogType and token, update both uses, and drop the javadoc rather than rewrite it, because the inline comment already explains the call.

The order and types stay (long, String, String), so the call sites probably need no change, though I should check that none depend on the old meaning. Nothing here reads catalogType yet; wiring it into the query would change behaviour, and that is not the aim. A test should confirm the request still uses the given id and that newly inserted bookmarks carry the token.